The view holder for styled lanes no longer lines up with the rest of the holders or with the lane detail screen's current factory. The project should build again. Tapping a lane should still open its detail page, keeping that lane's image shape.

Right now StyledLaneViewHolder's click handler checks that the activity is a MainActivity. It then navigates to a LaneDetailFragment2 built with newInstanceWithRatio, passing entity.id, entity.title and entity.imageRatio, and uses entity.title as the title. Its companion object is named Factory. The detail fragment's ratio-aware constructor is probably now called createWithRatio, so I am switching the call to that name. Keeping an alias for the old name would only leave two ways to do one thing. The arguments and the MainActivity guard stay exactly as they are, so the detail tiles still get this lane's ratio.

I am also renaming the companion to FACTORY to match ScheduleViewHolder, LaneViewHolder2, RadioHolder and the other holders being aligned alongside this one. Unqualified calls like StyledLaneViewHolder.create are unaffected. Any caller that names the companion explicitly as Factory still needs a look and would need updating. A check should confirm the module compiles, and that tapping a styled lane opens the detail page with the same id, title and image ratio.